Across the SDK's dialogs and fragments, each view lookup casts its result explicitly, for example (Button) or (TextView) on findViewById. The casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In HelpUIDialog, connectQQ, copyQQ and tv_title are all fetched with findViewById on a resource id resolved through getIdentifier, and each result is cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in TipsWithOneActionDialog, the register and login fragments, and the popup list lookup on selectView. I am dropping the casts everywhere rather than adding a typed helper, because the platform method already does the work. The tv_title comment and its tolerance for a missing title view stay as they are.

The fragments also call a findViewById(String) overload and a findViewById(int). Those need a look to confirm they return a generic type. If one returns plain View, dropping the cast will not compile, and that overload has to become generic first. The compile target also needs checking, since the inference depends on compiling against API 26 or later. There is no runtime change to test, so a clean build is the real check.